On the social home page attention feed, when the feed request returns a null list, the pull-to-refresh spinner keeps spinning and the publish-dynamic button's refresh callback never completes. The UI looks stuck. A null response should leave the list untouched but still end both refresh states.

In onNext2, a null homePageModels clears isNetError and then returns at once. The comment on that branch says so: the list, the refresh spinner and the publish-button callback are all left unfinished. So sRlAttention stays in its refreshing state, and getIHomePagePublishDynamicIsVisible() on the fragment never gets finishRefresh(). The user sees a spinner that never stops. Keeping mData as it is on null seems right, since there is nothing to merge. Only the two refresh terminations are missing.

The smallest fix is to call finishBaseRefresh(binding.sRlAttention) and the publish callback's finishRefresh() inside the null branch before returning. I would rather not fall through into the normal path, because removeNoNetModel would then run on mData and homePageModels.size() would be called on null. The non-null path probably finishes both refreshes later. That still needs a check, so the null branch matches it. A test should feed null and assert that both finish calls happen, that mData is unchanged and that isNetError is false.